The linked-devices section of the settings screen cannot be built or exercised. The shared settings page base class, and the devices page built on it, refer to adapter and list-controller types, method names and visibilities that no longer match the classes they extend or implement. I want the devices page to compile and work again: list the user's devices from the server with this device first, open one device's page, and let the user put this device in another's place. A Robolectric test of that flow must be able to run.

The base settings page keeps an adapter field typed as `ItemListAdapter` and a `refresher` typed as `RefreshController`. `getInjector` builds a new controller on every call, and `setFragment` checks that the fragment it receives is that controller before calling `setup` with a `SectionConfig`. Several overrides, including `onStart`, `getInjector`, `setFragment`, `refresh`, `setListeners`, `getTitle` and `refreshData`, are declared `protected`. The page callback from the implemented interface is written as `onPageChanged(int)`. The subclass `DeviceListFragment` goes further: it overrides `getLogName`, `isFragmentVisible` and `canNotifyStartedAndVisible`. The base page declares `getPagePath()` and calls `buildItems()`, so those subclass names cannot be right.

The cause seems to be naming drift and nothing deeper. The list fragment the activity hosts and the adapter behind its RecyclerView are probably called `SectionListFragment` and `ItemAdapter` elsewhere, and that fragment takes its config through `setConfig`. The overridden methods are probably `public` in the parent types. Java refuses an override that narrows visibility, so each `protected` override has to widen to `public`. The interface method is probably `perform(int)`, so `onPageChanged` overrides nothing, and with `@Override` on it the class fails to compile.

I could add thin aliases that keep the old names and forward to the real types. That would leave two names for one thing and hide the mismatch for the next reader. Renaming at the use sites is smaller, and it keeps the field types matching what the activity actually puts in `R.id.content`, which is what a test will cast to. The behaviour stays as it is. `refreshData` still creates the main-looper `Handler`, a new adapter and the item list, then calls `buildItems`. The refresh path still clears the items, rebuilds them and stops the swipe spinner when there is one. `perform` still sets adapter state 4 and calls `onDataReady`. `getTitle` still prefixes the page path with "/settings", and the refresh listener is still passed only on the primary tab.

Other pieces have to move together with this. `DeviceListFragment` needs its adapter type, its `public` overrides and the names `getScreenTitle`, `getPagePath` and `buildItems`. Its error path builds the error view from the server's message through a small helper, falling back to the general error string. It also needs a device-cache listener contract with a do-nothing base, so the page overrides only the results it shows, plus an event source it can add and remove its session listener on. Finally it needs a way to read this device's id and display name. Any other subclass of the base page probably has the same drift and still needs a look.

The test should open the settings activity on the devices page against a local catalog server, with `maxDevices` set to 3 as sign-in would set it. It should fetch the hosted list fragment from `R.id.content` and check that its RecyclerView adapter is the expected type. Then it should measure and lay out the list, read the row titles and assert that this device comes first. It should also open one device and replace it with this device. After each test the user id and `maxDevices` have to be restored and the server stopped, so one test's state does not leak into the next.